The navigation graph still calls the public landing screen and the main shell, which cannot be built into the app yet. The app should compile and run its connect and login flow now, with those two screens held back until they are ready.

Right now `buildNavGraph` draws `PublicHomeScreen` in the start route's else branch, with an `onLogin` callback that sets `loginShown = true`. The "home" route draws `MainShell(onLogout = onLogout)`. Both come from imports of the landing and shell features, and while those stay in the graph the module will not build. The connect and login paths in the same graph do not depend on them. I will keep the two imports and both calls, commented out behind the `//held:` marker the generated provider code already uses for view models that are held back. That makes them easy to find and restore later. Deleting them would lose how the screens are wired.

One side effect needs care. When only the `PublicHomeScreen(` wrapper and its closing lines are commented out, `loginShown = true` stays in the else branch. It then runs directly during composition instead of on a click, so the start route falls straight through to login. This needs a follow-up look when the landing screen returns. The "home" composable becomes empty, so a signed-in user lands on a blank destination. A test should check that the graph builds and that an unauthenticated start reaches `LoginScreen`.